The parameter of EventBusUtils.register and unregister is named `thiz`. The name does not say what the argument is, and it reads like a typo for "this". The parameter should carry a name that describes its role as the object being registered with or removed from the default EventBus. Behaviour must not change.

Both static helpers take an Object named `thiz`. Each first passes it to PatchProxy.proxy with a fixed index (1507 for register, 1508 for unregister) and returns early if that call reports isSupported. Otherwise it gets EventBus.getDefault(), checks isRegistered, and only then calls register or unregister. The code works. The trouble is the name: `thiz` tells a caller nothing, and a caller may not even pass the enclosing `this`. In EventBus terms the argument is the subscriber, so I rename it `subscriber` everywhere it appears, including the Object array given to PatchProxy. I leave the index numbers, the Class array and the Void.TYPE return type as they are, because the proxy lookup may depend on them. I keep the isRegistered guards too, since they stop double registration and unregistering an object that was never registered.

This is one of several similar renames of vague parameter names across the passport code. Examples are callback parameters named `o` or `commonStatus` that become `result`, and `protoCk` that becomes `agreementCheckBox`. A Java parameter rename cannot affect callers, so nothing else needs updating. Existing behaviour tests should pass unchanged. If I add any, they should confirm that calling register twice registers only once and that calling unregister on an object that was never registered does nothing.